This class still carries explicit casts that no longer do anything. One sits on the result of PsiTreeUtil.getParentOfType to XmlDocument, another on a lookup in the presentAttrs map. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour and no casts that do no work.

In getElementsDescriptors I cast the result of PsiTreeUtil.getParentOfType(context, XmlDocument.class) to XmlDocument. Further down, in the duplicate-attribute check, I cast presentAttrs.get(attributeValue) to PsiElement. The other classes being cleaned alongside this one drop the same getParentOfType casts, so that method's return type is evidently inferred from the class argument. I still need to confirm presentAttrs is declared with PsiElement values. If it is, neither cast adds information. If it is raw, dropping the cast would not compile.

I only delete the two casts. Types, the null checks and the containsKey-then-get logic stay exactly as they are. Since the types already match statically, runtime behaviour cannot change, and no new test is needed beyond the existing ones passing and the build compiling. The edge case is a null map value marking an already-reported declaration. That still works, because removing a cast doesn't alter how null is handled.